The checkout UI views look up their layouts, view ids, strings and text-appearance styles through hand-kept holder objects such as LayoutIds, ViewIds, StringRes and FontRes. These live in different packages from one screen to the next, and each holder has to be kept in step with the real resources by hand. The SPEI PIN-code screen is one of several that depend on them. These screens should instead refer directly to the app's generated resource class, com.ridery.R. That way resource names are checked at compile time and there is one consistent source for them, without the duplicated indirection.

SpeiPinCodeView currently inflates its layout through LayoutIds.screen_spei_pin_code. It finds pinCodeText, copiedLabel, amountText, copyButton and later the close button through ViewIds. In buildSpannedText it builds its two TextAppearanceSpans from FontRes.amount_label and FontRes.amount_value, and it reads the label text with StringRes.amount_label. All four holders come from app.res. Sibling screens import holders of the same names from other packages: one uses com.valrenix.payments.core.resources and another uses a bare res package. So the indirection is not even consistent, and each copy has to be kept in step with the XML by hand.

My plan is to import com.ridery.R and map each use one to one. LayoutIds becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string, and FontRes becomes R.style, because TextAppearanceSpan takes a style resource. Once all four app.res imports are gone, nothing in this file should still reference them. I could have folded the holders into one shared object, but that keeps a hand-written mirror of something the build already generates. Referring to R directly means a misspelled name fails at compile time and not at runtime.

The thing to watch is names. For this view the holder fields already match the resource names (screen_spei_pin_code, pin_code_text, copied_label, amount_text, copy_button, close_button, amount_label, amount_value), so the swap is mechanical. That only holds if those resources really exist under those names, and I still need to confirm it. UserFormView is different: its holder used the camelCase paymentUserForm, and the real layout is payment_user_form. So I can't assume every holder field name equals the resource name, and I'll check each screen's mapping. There is also a possible clash: amount_label appears both as a string and as a style. That is legal, since they are different R subclasses, but I should make sure both resources are declared. The span logic, the INCLUSIVE_EXCLUSIVE flags and the close-listener tracking don't change.

The same migration has to be applied to NupayScreen, CardCvvFormView, UserFormView and the other checkout screens, each of which drops its own holder imports. CardCvvFormView also imports Drawables and UserFormView imports ArrayRes, so those need R.drawable and R.array equivalents. After every screen moves over, the holder objects may have no callers left, and it's worth checking whether they can be deleted.

A test should inflate SpeiPinCodeView and bind it with a sample action code. It should assert that all four views and the close button resolve to non-null. It should also check that amountText holds the amount_label string followed by " amount currency", with a TextAppearanceSpan over each part, so that the label span ends where the value span starts at the separating space. A similar smoke inflation of each migrated screen would catch any id that doesn't exist in its layout.